The wish-gift test in RoomWishGiftTest passes when the gift progress bar has a non-zero height, even if part of it is clipped offscreen or by a parent. It should only pass when the whole bar is actually visible to the user after the combo burst ends.

Today the assertion checks three things: that pb_gift_progress reports isShown, that it is not indeterminate, and that getHeight is greater than zero. isShown only walks the visibility flags up the hierarchy, and getHeight is the view's own laid-out size. Neither says whether the bar ends up on screen. A parent that clips it, or a layout that pushes it off the room's visible area, would still pass. I want the test to pin down that the user can see the full bar.

I'll use getGlobalVisibleRect. It returns false when nothing of the view is visible, and it fills a Rect with the part that is not clipped. Comparing that rect's height with getHeight catches partial clipping, not just complete hiding. I'll check height only and not width. The bug I care about is probably vertical cutoff, and a strict width check could be brittle under Robolectric layout. This needs the android.graphics.Rect import. The max and progress assertions stay as they are.